Two helpers, generateX and generateY, store their final BigInteger in a local named ret only to return it on the next line. This adds clutter and static-analysis noise. Each should return its computed value directly, with no change in behaviour.

Today generateX packs the iv words into bytesX, builds a positive BigInteger from those bytes, reduces it mod Q, assigns the result to ret and returns ret. generateY computes x_inv as X.modInverse(Q), then assigns G.modPow(x_inv, P) to ret and returns it. In both methods the local exists only to be returned, so it adds nothing. I'll return each expression directly. That is the smallest edit and keeps the signatures and arithmetic identical. I'm leaving x_inv as it is, because it names a meaningful step that the comment above documents.

There are no edge cases to consider. Exceptions such as modInverse failing when X has no inverse mod Q are thrown at the same point as before. Nothing else needs to change. Existing tests should still pass, and any test worth having would pin that generateX and generateY give the same outputs for fixed inputs as they do now.